In the KDS port selection screen, the method that sets up the "enable KDS" checkbox is called setupSelectAllSwitch. It is neither a switch nor a select-all control, and the name differs from the matching method in the other KDS fragment. Names should describe what the code really does, so readers aren't misled.

In SelectKdsPortFragment, setupSelectAllSwitch(adapter) reads AppSettings.isEnableKds(). When it is true, it checks binding.enableKdsCheckBox and sets the recycler background to white. So it drives the enable-KDS checkbox, not a "select all" switch. SelectKdsFragment has the same kind of helper called setupSelectAllCheckbox. I'm renaming both to setupEnableKdsCheckBox so they say what they do and match each other. Inside this fragment the call site in the setup code is the only caller I know of. A project-wide search should confirm there are no others.

The click listener lambda's first parameter is named view, but it probably gets a view holder from KdsAdapter. I'm renaming it to holder so the name fits the type. It isn't used in the part of the body I'm touching, but I still need to check the rest of the lambda for references. This is a rename only, with no change in behavior. A test would only need to confirm that the checkbox state and recycler background still follow AppSettings.isEnableKds() when the fragment is created.